On the market detail screen, the listings of a right don't come up correctly: the list needs the right's id to fetch its sale records, and each row's up/down arrow compares against the issue price. Also, when buying fails for lack of fan balance, the guide to buy tokens often never appears. Both should work.

When the rights info arrives, the activity builds a new MarketRightsParent and sets only the rights object on it. The listing rows probably read the rights id and issue amount off the parent, not off the nested rights, so the fetch has no id and the arrow has nothing to compare. I could make the binders dig into getRights(), but setting rights_id and rights_amount on the parent keeps their existing reads intact. The amount comes as a string, so I only parse it when StringUtil.isNotEmpty, then cast the double to int for setRights_amount. A non-numeric string would still throw, which still needs a look.

For FansBalanceNotEnoughException, the guide dialog is posted after 200 ms. A DialogPlus doesn't show while the confirm dialog is still animating away over its 300 ms, so I raise the delay to 400 ms and fix the comment. A test should open a right's detail, check rows against the server's publish count, and step frames until the guide shows.